The swipe button component and its siblings (the product block card, the sheet header, the click handler) are hard to read and maintain. Their null checks, callback fields, property references and lazy values use short, unclear helper types. The swipe button also wraps a separate container type instead of using the MotionLayout directly. Callers cannot tell what a field such as `onSwipeComplete` expects without tracing those helpers. These components should use the standard Kotlin runtime types and androidx MotionLayout, so the public state fields have recognisable types and the views work with ordinary Kotlin and Android code. Behaviour should stay the same.

Today `SwipeButtonView` keeps its motion host in a field typed as `MotionContainer` and builds one in the constructor. `bindState` checks its argument with `fs.b_2.H0(..., "state")`. The nested `SwipeButtonView$SwipeButtonState` types its callbacks as `fw.a_2<uv.l_2>` and `fw.l_2<? super MotionEvent, uv.l_2>`, and its label property as `mw.e_2`. From how they are used, these are clearly a non-null parameter check, zero- and one-argument function types returning a unit value, and a mutable property reference. The names say none of that, so every caller has to know the mapping.

I want each one replaced by the type it actually stands for. `Intrinsics.checkNotNullParameter` keeps the same argument name, so a null state still fails with "state" in the message. `Function0<Unit>` and `Function1<? super MotionEvent, Unit>` replace the callback types, `KMutableProperty0` replaces the label property, and the field and the constructor's local both become androidx `MotionLayout`. I considered keeping a thin wrapper around the motion host. But the class comment already describes the control as an arrow dragged across a MotionLayout, and using that type directly removes a layer rather than renaming it. The sibling components need the same treatment to stay consistent. `ProductBlockView` switches its accessors to `MutablePropertyReference0Impl` and `ImageHolder` to `ImageSource`. `HeaderSheetView` moves to `Lambda`, `Function0` and `LazyKt.lazy`. `StateClickHandler` returns `Unit.INSTANCE`.

Some spots still need a look. `bindState` reads `this.motionContainer.motionLayout`, which made sense for a wrapper but is probably not a field on `MotionLayout` itself. The constructor also passes `motionContainer` to `ContainerComponent.addComponentDefault$default`, so I need to check that this call accepts a plain `MotionLayout`. Any code that assigns `onSwipeStart`, `onSwipeMove`, `onSwipeComplete` or reads `labelTextProperty` has to compile against the new field types. Kotlin callers should be fine because lambdas already produce these types. Java callers must return `Unit.INSTANCE`.

A test should check three things. Binding a state with each callback set still fires the right one when a swipe starts, moves and completes. Binding null still fails with "state" named in the message. Enabling still expands the control, while disabling leaves the expansion and the current progress as they were, as the comment in `bindState` says.